In PatchConfig, the two `a` methods that remove a stored entry and write a string value take a parameter named `oauthCode`. That name is wrong: the parameter is an ordinary SharedPreferences key that can name any entry. The misleading name hides what these methods do and invites misuse by anyone reading or calling them. Rename the parameter so it reflects its purpose, with behaviour left unchanged.

Both overloads of `a` pass their first argument straight to the SharedPreferences editor. The single-argument one gives it to `edit.remove`. The two-argument one gives it to `edit.putString` together with `value`. Each first calls `PatchProxy.proxy` with an Object array that holds the same argument, and returns early if the result is supported. Nothing in either body treats the string as an OAuth code. It is simply a preference key, so `oauthCode` misdescribes it. The fix is a pure rename to `key` in both methods, covering the parameter, the `PatchProxy.proxy` argument array, and the editor call. I keep the method name `a`, its signatures, the proxy index numbers 223 and 222, the Class arrays, and the `BaseActivity.decode` calls for the preference file exactly as they are.

Renaming the method itself would be clearer still, but `a` is probably dictated by the `com.xiaomi.gamecenter.sdk.robust.c` interface it overrides, so I leave it alone. A Java parameter name is not part of the call contract, so callers need no changes. Behaviour is identical, so existing tests should pass unchanged. A useful check is that putting a value under an arbitrary key and then removing that key leaves the entry absent.